After a successful password change, the loading dialog stays up when the screen jumps to the login page. If the screen closes while the code countdown is still running, the countdown keeps trying to update the closed screen. Both should clean up properly.

In XGLoginpwActivity, the loadSuccess callback of getStrFromServer starts LoginActivity and finishes, but nothing dismisses the dialog, so it outlives the screen. I'll call DialogUtil.stopDialog() at the top of that callback, before starting the activity. I'll leave the failure path alone. The same dialog fix belongs in the sibling password screens, and the onDestroy fix in those screens and the other countdown screens too.

The countdown ticks go through the activity's `handler`, which probably reposts itself each second. Once the activity is finished, those queued messages still run and touch views that are gone. I'll override onDestroy, call super, then handler.removeCallbacksAndMessages(null) so every pending tick is dropped. That is simpler than tracking a running flag inside the handler. A test should check that the dialog is gone after success and that no handler messages remain after destroy.